After a successful login on the unknown-profile screen, the app moves on to the profile screen, but the user's rights are only refreshed after a delay. The profile screen can briefly show stale rights. Rights should be up to date as soon as the user arrives there.

Today, once login succeeds, the handler optionally shows LoginResultDialog and then calls userRights.refreshAfterDelay(). It then navigates to R.id.navigation_profile only if the fragment still has an activity. Because the refresh is deferred, the profile screen may render before the rights update lands. I want to call the immediate refreshRights() instead. I still need to check whether it already exists on the rights object or must be added there, and whether it blocks or runs asynchronously. If it is asynchronous, the profile screen probably also needs to observe the result. The navigation stays skipped when the fragment is detached.

While here, I am also changing activityMessage from a by-lazy delegate to a plain Lazy<NavigationContext?>. As its comment notes, a lazy keeps its first value, so it stays null if it is first read with no activity attached. Holding the Lazy itself lets callers check isInitialized() and read .value explicitly, so every current use in this class must switch to .value. A test should confirm that rights are refreshed without delay after a successful login, and that detaching the fragment skips navigation but not the refresh.